When I edit an imported night on the sleep screen, the hero card shows the recomputed efficiency, but the Night detail card's Efficiency row still shows the day's original imported figure. The two disagree. Efficiency is also handled as a fraction in some places and as a percent in others. Because of that, the efficiency chart and the Coach's data can show wrong numbers, such as "sleep efficiency 0%" for a 90 % night. Every view should agree and read as a percent.

Today the SleepScreen hero builds its efficiency text inline. For an edited night it takes heroAsleepMin over groupInBedMin, and otherwise it falls back to the session's or dayRow's efficiency. SleepSectionCard only receives the raw dayRow, so after an edit its Efficiency row keeps the day's imported value. That row also guesses the unit with `it <= 1.0` before multiplying by 100. That tells me efficiency is stored as a fraction, while sleepMetricSpec charts it raw and AiCoach does `it.toInt()`, which gives 0 for 0.9. I'll compute the edited efficiency once, as editedEfficiency. The hero will use it, and I'll pass SleepSectionCard a copy of dayRow with efficiency replaced. That is simpler than giving the card a separate override parameter. The spec's value will multiply by 100, so I can drop the `<= 1.0` guess. AiCoach will round `it * 100`.

In the screen test, the imported day needs efficiency = 0.9 so the detail row has a stale value to drift from. After the edit the test scrolls to "Night detail" and expects "100 %". SleepMetricPointsTest needs efficiency = 0.9 to still chart 90. A Coach test should check that "sleep efficiency 90%" appears in the context.